The cookbooks-of-recipe list needs its per-row margin overrides to be readable, so the list spacing can apply them per side. The "new cookbook" row keeps its zero left margin, and recycled rows must not inherit it.

In its bind path, CookbooksOfRecipeAdapter calls setMarginOverrides on holder.itemView. It passes defaultMarginsLeftZero when bindingAdapterPosition is 0 or lower, and null for rows after that. The comment explains the null: a recycled row must clear the zero left margin it may have held. The margin helpers in screen.views now offer a get/set extension property, View.marginOverrides. An item decoration there reads that property and falls back to Margins.defaults. So I write the overrides through the property instead of the setter-style call, and I change the import to match. The old function is probably gone, but I should check for other callers before assuming so.

The condition stays as it is, including the null branch for later rows. I should still check how a NO_POSITION value behaves here, because it is not above 0. A test should bind position 0, then rebind the same view at a later position. It should check that marginOverrides is null afterwards, and that the decoration's offsets fall back to the default on every side.